The main screen and the navigation-drawer screen each use their own copy of the ad helper, the shared settings and the item-click callback. The copies live in different places and use different names for the same things. A settings value written through one copy is probably never seen by a screen that reads the other. The main screen should use the same ad helper, settings and callback as the drawer screen. Its behaviour must stay the same: the gallery and privacy buttons, the exit dialog with its house ad or banner, and the multi-window flag.

Today Activity_Main imports AdManager, AppSettings and CategoryItemListener from app.core.ads and app.core.callback. NavigationDrawerMain is moving to one shared set under app.wallpaper.util and app.wallpaper.listener. If Activity_Main keeps its own copies, the two screens keep separate static state. The multi-window flag, the house ad fields and the ads-removed state would be set in one class and read from another. So I point Activity_Main at the shared AdManager, AppSettings and CategoryItemListener and delete nothing else from its logic.

The shared classes use different names, so every call site here has to follow. The click callback becomes onItemAction. Its switch on "gallery" and "privacy" stays as it is, and an unmatched string still does nothing. The random layout pick becomes randomVariant(0, 1). The shared version returns a value from min to max with both ends included, so 0 and 1 are both still possible. The button gate becomes showInterstitial, with the same arguments: gallery passes AppSettings.galleryAdEnabled and privacy passes true. The multi-window flag becomes AppSettings.multiWindowMode. It is still written only when Build.VERSION.SDK_INT is 24 or higher, so older devices keep whatever value it already had. In the exit dialog, the house ad check reads AppSettings.linkUrl in place of houseAdUrl, next to houseAdTitle. I could keep the old names as aliases in the shared classes, but that would keep two names for one value, and that split is the reason for this change.

Some details need care. The shared AdManager creates and loads an interstitial in its constructor when it has a listener and ads are not removed. Activity_Main always passes a listener, so it gets one unless ads are removed. showInterstitial first calls listener.onMultiWindowChanged(), so the listener I pass must implement that method as the shared interface defines it. I still need to check that the method name Activity_Main already uses matches. The rest of the exit dialog needs a look too: the condition that hides the ad area, and loadBanner, which the shared class must still provide. Any other screen still importing from app.core probably needs the same move before the old classes can go.

A test should check these cases. Tapping gallery with galleryAdEnabled false opens the gallery without an ad. Privacy always goes through the ad gate. The exit dialog can show either layout. The house ad appears only when both the title and the link are set. In multi-window mode on API 24 or higher, the shared multiWindowMode flag is set.